The level type in app.entity is still called GameLevel. Across the project it is being renamed to Level, and ThinkBubble still imports and stores GameLevel. Once the rename lands, ThinkBubble will no longer compile. It needs to take the renamed level type so the UI code builds against the new entity API.

Right now ThinkBubble imports app.entity.GameLevel. It keeps a final field `scene` of that type and takes it in its constructor. GameLevel is being renamed to Level throughout the project, and other users such as SkipButton, Toast2, FallingSprite, ActionPanel, TutorialOverlay and ObjectGroup are moving to Level at the same time. If ThinkBubble stays as it is, it refers to a type that no longer exists. The fix is a plain type swap in the import, the field and the constructor parameter. I keep the field name `scene` so nothing else in the class needs to change.

I'm not adding a GameLevel alias or a subclass to keep old code working. This is one consistent rename, and keeping two names would just leave confusion around. Whatever ThinkBubble calls on `scene` elsewhere in the class probably still exists on Level, but I should check it compiles. I also need to check that whoever constructs ThinkBubble now passes a Level. The real test here is compilation. A quick check that the bubble still appears and removes itself while hiding would confirm nothing changed in behaviour.